The builders for the OctoObject and its nested Status message expose no way to set fields. Callers who want to build an OctoObject or a Status have to reach into the builder internals: call copyOnWrite themselves and then invoke setters on the underlying instance. That is awkward and easy to get wrong. I want these builders to offer the normal chainable setters for every field, namely id, parent id, content, status, created-by profile, timestamps and both children feed ids, plus the Status value. Callers can then build messages in the usual protobuf-lite style.

Right now OctoObjectBuilder only has read-through accessors such as hasCreatedBy, which delegates to this.instance. StatusBuilder has nothing beyond its constructor, which passes Status.getDefaultInstanceForBuilder() to super. The message classes probably already have instance setters like setId and setStatus, because that is where any new builder methods would route. Without builder methods, client code has to run copyOnWrite and then mutate instance directly. The client wrapper around the service stub does this today, through opaque static helpers such as GetBatchRequest.a(instance, entries). That bypasses the builder contract and makes call sites unreadable.

I'll add one public setter per field on OctoObjectBuilder: setAscChildrenFeedId, setContent, setCreatedAt, setCreatedBy, setDescChildrenFeedId, setId, setParentId, setStatus and setUpdatedAt. I'll also add setValue taking a StatusValue on StatusBuilder. Each one calls copyOnWrite first, then delegates to the instance setter, then returns the builder so calls can chain. Calling copyOnWrite first matters because a builder reused after build() must not mutate the instance it already handed out. I'll give RwOctoObject's Builder and FeedInfoBuilder the same kind of setters so the client code can drop its manual copyOnWrite calls.

For edge cases, string setters on the instance probably reject null. Callers like createBridgePost already guard for that, and the builder methods pass the value straight through, so the guard stays with the callers. A test should build an OctoObject, call build(), keep mutating the same builder, and check that the first built message does not change. It should also check that each setter round-trips its field and that the Status value survives being nested.